If the doctor contacts screen opens while the network is down, the groups never load and no group ends up selected. If the user then goes to group management from that screen, adds a group, deletes it again and comes back, the screen does not recover properly. Its title should instead show the first group, "全部分组", as it does after a normal load. This matters because a brief network outage should not leave the contacts screen broken or mislabelled once the connection returns and the user has edited groups.

In DoctorContactsActivity, the code that handles the refreshed group list falls back to the first group when it has to. It sets selectedGroup to groupItems.get(0) and calls handleGroupSelected. The call to tvTitle.setText(selectedGroup.getGroupname()) comes after the enclosing block, not inside it, so it runs on every pass through the method. That includes passes where the block did not assign a group.

On a normal start that seems harmless, because a group was chosen earlier. When the first fetch of groups fails, though, selectedGroup is probably still null. Any later pass that skips the block then dereferences null in the title line. That happens, for example, when the group list is refreshed after the user returns from DoctorGroupActivity. I have not pinned down the exact outer condition on every path, so that part still needs a look.

The fix I want is narrow. I will move the setText call inside the enclosing block, just after the inner block that assigns the first group, so the title is written only on passes that enter the enclosing block. I could wrap the existing line in a null check instead, but that would repeat a condition the block already expresses. Putting the line inside the block ties the title to passes through that block, after any assignment of the first group, which is the real invariant. I will also check that other places which read selectedGroup do not assume it is non-null in the failed-load state. That is probably worth a quick look, but it is not part of this change.

The test needs to reproduce the whole sequence through the real UI. First it opens the contacts screen once while online to confirm that the first group is named "全部分组". Then it stops the stub server, opens a second contacts screen, and waits for the loading view to detach, which marks the failed fetch. Next it restarts the server on the same port. It taps the title, uses the popup's button to open group management, adds "会诊组" through the dialog, and deletes it again. It waits until the backend's doctorgroups list is empty and idles the main looper for a second so the row removal finishes. Finally it delivers the group activity's result to the contacts screen. The assertion is that the title becomes "全部分组". That pins down both things at once: the result handling no longer fails on a null selection, and it lands on the first group.